Screens that use the HTML web view layout (activity_render_htmlactivity) cannot work with its binding class the way they work with other layout bindings. They need a named root view they can hand to setContentView, a way to set the PdfListViewModel on the layout so it rebinds, and a standard way to inflate the binding. Without these, callers cannot set up the screen.

WebBaseBinding holds the layout's views (mTitle, mSubtitle, mWebView) and a mHandler variable of type PdfListViewModel. It has no public root view field and no setter for that variable. It also has no static inflate entry point. The root view sits in the inherited field q, and the rebind trigger is the inherited method i(). Both names are unclear, so callers need readable names instead. I expose rootView as a final field and assign it from q in the constructor. I add setViewModel, which stores the value in mHandler and then calls i() to schedule a rebind. The sibling binding ListScreenBinding gets the same treatment, so the call sites look alike.

For inflation I add two overloads. The short one passes a null parent and no attach. The full one goes through ViewDataBinding.inflateInternal with R.layout.activity_render_htmlactivity and casts the result. That cast only holds if DataBinderMapperImpl maps this layout to a WebBaseBinding subclass, which I still need to check. A test should inflate the binding and confirm that rootView is the non-null inflated root. It should also confirm that setViewModel stores the model in mHandler.